The photo topic screen (PhotoActivity) no longer builds against the rest of the project. It still fills NewsItem with setters the model no longer has, such as setTopicId, setPublisher and setImageUrls. It still imports Volley's RequestQueue and StringRequest and a text converter class. The eating, goddess and tucao group screens have already moved to the current NewsItem fields, the shared request-queue type and JSON object requests. The photo screen should load, refresh and parse its topic group the same way, so the shared TopicAdapter shows its items consistently and the app compiles again.

Today PhotoActivity builds a StringRequest for the topic-group URL and hands the raw string to a load listener. It then parses each entry of the info array into a NewsItem. That parsing calls setTopicId, setCategory, setPublisher, setAvatarUrl, setPublishTime, setLikes, setUid and setImageUrls, and decodes content with TextConverter.convert. The comment count goes into the type field, which onActivityResult later reads back with Integer.parseInt. The other group screens now use setTitle, setContent, setCommentCount, setLikeCount, setShareUrl, setCoverUrl, setVideoUrl, setDate, setType and setImages. So the old calls are probably the reason this file no longer compiles, and they would leave the photo screen out of step with the others.

I follow the slot assignment that EatingActivity and GodnessActivity already use. topicId goes to title and the group marker "3" to content. publisher goes to commentCount, avatarurl to likeCount, publishtime to shareUrl, the decoded content to coverUrl, beliked to videoUrl and uid to date. The comments count stays in type and the image URLs go to setImages. The slot names do not describe what they hold. I keep this mapping anyway, because TopicAdapter and the detail screens probably read these slots the same way for every group. Giving the photo screen its own mapping would make it render differently from the rest. Content decoding moves to b_2.b, the call the other screens make. Its name is unclear, but it is the one in use everywhere else.

For networking, the field becomes com.android.a.p, the same queue type as in the other activities. That name is also unclear. Both the initial load and the refresh path switch to JsonObjectRequest with a null body. The listeners then receive a JSONObject instead of a string, so they no longer parse the string themselves. I rename the listener classes to Photo-prefixed names, including the item click, long-click and refresh listeners. This keeps them from clashing with the News- and Reload-named classes and makes clear they belong to this screen. Each of those classes has to exist with the right listener interface and a constructor taking the activity and, where used, the progress dialog. I still need to check that.

This file keeps calling requestQueue.add. The other screens call requestQueue.a on the same type, so I need to confirm that p has an add method that takes a request. If it does not, this call has to change to match.

Some behaviour stays as it is. A non-numeric comments value still makes the Integer.parseInt in onActivityResult throw. Image URLs are still built from ServerConfig.serverUrl plus img_url. A topic missing subject_url or imgList still throws partway through the loop, so later topics are dropped. I am not touching any of that here.

A test should feed a sample topic JSON object through the parse method. It should check that each field lands in the same NewsItem slot the eating and goddess screens use, that content is "3", that type holds the comments string and that images holds the prefixed URLs. It should also check that a comment-count increment on return turns "4" into "5", and that a refresh clears and reloads the list through the JSON request.